The Bridge object that passes native layout results to text and native-view elements does not build cleanly. It depends on a helper MathUtil from a `util` package that we want to stop relying on. It passes possibly-null border and padding insets where non-null values are expected. It also calls a getter-style method for a native view's callback. Bridge should compile against the current APIs and keep the same layout and measure behaviour.

Bridge does three things here. It forwards the element's layout width, border widths and padding into UniTextLayout.setLayoutWidth. For scroll content it rounds the float content width and height into a UniNativeLayout through MathUtil.floatToInt. During measure it fetches a UniNativeViewElementImpl's callback with getCallback(). To drop the `util` dependency, I'd rather use Kotlin's standard roundToInt than copy a helper into this file. roundToInt rounds to the nearest integer, and I still need to check that MathUtil.floatToInt rounded the same way and did not truncate. Otherwise scroll content sizes could shift by a pixel. NaN also needs a thought: roundToInt throws on NaN, so content sizes must never be NaN.

borderWidths and padding are probably nullable where they are built, and setLayoutWidth now expects non-null EdgeInsets. Defaulting each one to EdgeInsets(0f, 0f, 0f, 0f) fits "no border or padding", so I prefer that to a `!!` that could crash. For the callback, the element probably exposes a Kotlin property now, so I'll read e.callback directly. Tests should cover text layout width when border or padding is null, and scroll content sizes at fractional values such as x.5 against the old results.